The registration screen's form is now backed by a view model class instead of the old presenter class, but the screen's binding classes still declare their form field, the `setForm` setter and every internal use of the form with the presenter type. As a result, the fragment cannot hand its view model to the binding, and the generic variable setter would fail its cast.

The binding should accept and work with the view model exactly as it did with the presenter. Field writes, null handling and the dialog and register click actions should behave as before, so the registration flow keeps working after the move away from presenters.

Today `RegisterFragmentBinding` extends the abstract `FormBinding2`. That base class holds a public `form` field typed `RegistrationPresenter` and declares an abstract `setForm(RegistrationPresenter)`.

Each inverse-binding listener follows the same steps. The submit button, enabled checkbox, name field, the four numbered fields and the category spinner listeners read the widget value and copy `this.form` into a local. If that local is non-null, they reach `form.formState` and write into it; when no form is attached the edit is dropped.

`executeBindings` also reads `this.form` into a local. `setForm` stores the form and ORs `0x4` into `dirtyFlags`. `setVariable` maps id 134 to `setState` and id 87 to `setForm` with a cast to `RegistrationPresenter`. The click dispatcher handles two form cases: case 5 pulls `dialogManager` off the form, and case 6 uses `parentFragment` to open the loading page.

The backing class for this screen is being renamed to `RegistrationFragmentViewModel`, and the old presenter type is going away. Nothing in the binding's logic needs to change. What breaks is the type name: every declaration, the abstract signature in `FormBinding2`, and above all the cast in `setVariable`. If a view model instance reaches that cast while it still names the presenter, the cast throws at runtime rather than failing to compile. The fix is therefore a straight retyping in both binding classes, with no behaviour change.

I could keep a thin `RegistrationPresenter` subclass or alias so the binding compiles unchanged. That would leave two names for one concept, and the cast would only succeed if the fragment happened to create the subclass. Retyping is simpler and keeps the abstract base and the concrete binding in agreement. A mismatch there is the other way this breaks: `RegisterFragmentBinding` overrides `setForm`, so its parameter type must match the abstract declaration exactly. Both must move together.

Some things stay as they are. Variable id 87 and the `0x4` dirty flag are untouched. The locals in click cases 5 and 6 are still named `presenter`; renaming them is cosmetic and I leave them alone to keep the change focused.

The binding reads three members directly off the form: `formState`, `dialogManager` and `parentFragment`. I still need to check that the view model exposes these under the same names and with the same visibility. If any were made private or renamed during the move, these accesses break.

Beyond the binding, the layout's data variable for the form has to declare the new type, or the generated binding and the layout disagree. The fragment code that calls `setForm` or `setVariable` probably constructs the view model now and needs a look as well.

A test should pin down the following. `setVariable(87, viewModel)` returns true and leaves `form` set to that instance. Editing a text field with a form attached writes through to `formState`. Editing with no form attached leaves the binding without a form and without a crash. Triggering click cases 5 and 6 with a null form does not throw. With a form attached, case 5 still reaches the dialog manager and case 6 still opens the loading page through the parent fragment.